The ad storage class in the data package is being renamed, so that name is no longer what it is called. RequestThread still imports it and reads its ad-size constants under the old name. This must be brought in line so the net package compiles against the renamed class.

The class in com.rennevan.autumn.data that holds the ad-size constants TYPE_SMALL and TYPE_LARGE is now called Menu instead of AdStore. UiResources already hands out a Menu from getAdStore(). In RequestThread, cases 11 and 12 of the response switch pass the downloaded buffer to saveAd() with AdStore.TYPE_SMALL or AdStore.TYPE_LARGE, and case 11 then calls showAd() for LiveMatchesScreen.matchId. Once the old name is gone, that import and those two references will not resolve.

The fix is only a rename. I swap the import and qualify the two constants with Menu. The constant values and the flow are unchanged: saveAd only when buffer is non-null, showAd always on case 11. I could keep a class under the old name to carry the constants, but that would leave two names for one thing, so I refer to the renamed class directly. The accessor getAdStore() and the adStore field keep their names, so the calls through UiResources stay as they are. Other callers of the old name probably need the same update and still need a look. A compile of the whole project is the real check, along with confirming that small and large ads are still saved under the right type.